The compiled field selections for money data are still built with the old graphql selection types: ResponseField, InlineFragment, Selection and TypeWrapper. Other query and field definitions, PremiumSubscriptionFields among them, are moving to Apollo's compiled API. MoneyFields has to move with them, because its field list is embedded inside PremiumSubscriptionFields, and a mix of the two type families will not compile. The selection it describes must stay exactly the same: id, a non-null price with a typename plus a Money-only fragment, duration, and currency. Queries built from it should produce the same shape as before.

MoneyFields holds two static lists. The first, typeFields, is the sub-selection for "price". It holds a non-null __typename built through TypeWrapper.nonNull, plus an InlineFragment on "Money" whose selections come from MoneyTypeFields.getFields(). The second, fields, is a list of ResponseField entries for id, price, duration and currency. Only price is wrapped as non-null, and only price gets typeFields, attached through conditions. getFields() returns that list, and PremiumSubscriptionFields passes it into its own inline fragment's selections.

The reason for the change is that PremiumSubscriptionFields, and probably every other selection definition, is switching to the Apollo apollo3 compiled types. Once that happens, MoneyFields.getFields() has to return compiled fields, or the selections call there will not accept them. I'll do a one-to-one mapping. ResponseField.ResponseFieldBuilder becomes CompiledField.Builder. InlineFragment.InlineFragmentBuilder becomes CompiledFragment.Builder. Selection becomes CompiledSelection. TypeWrapper.nonNull becomes a CompiledNotNullType wrapping the same descriptor. The public return type of getFields() changes to List<CompiledField>. I'll keep the same builder-chain style and the existing conditions(typeFields) call on price, mirroring exactly what PremiumSubscriptionFields does. Restructuring while also switching APIs would make it hard to tell an intended change from an accidental one.

The edge cases are about keeping the semantics intact. Price must stay non-null while id, duration and currency stay nullable. The fragment must still target "Money" with possible types listOf("Money"). __typename must stay non-null. MoneyTypeFields.getFields() is passed to selections(), so it probably also needs to return compiled types. I need to confirm it was migrated, or that its return type is compatible, otherwise this file won't build. The model descriptors, StringDescriptor and MoneyScalar, are passed straight into the builder and into CompiledNotNullType. I should check that they already produce compiled types.

For tests, I'd build the selection tree from PremiumSubscriptionFields down through MoneyFields and assert the structure. That means checking field names and order, and that price alone is a CompiledNotNullType. The price sub-selection should hold __typename plus a CompiledFragment on Money containing MoneyTypeFields' fields. Ideally the generated query document text matches what it was before the migration.